On the location search screen, a keyword search that fails leaves the result list hidden with no message, so the screen looks empty. Clearing the keyword before a search answers does not show the nearby list again at once. A slow answer for an older keyword can also replace the list later, and an answer that arrives after the screen has closed can still try to touch its views. The list should always match what is typed, and failures should be reported.

Today the text watcher starts an async search for each non-empty keyword, and its success consumer calls showResults without checking anything. showResults refills poiItems and posts a delayed notifyDataSetChanged on rv_poi. The error consumer is empty. Its comment admits that a failed search leaves the list hidden and unchanged. The list is probably hidden somewhere when a search starts, and that still needs a look. The empty-keyword branch restores allPoiItems and notifies the adapter, but never makes rv_poi visible again. So typing a keyword and clearing it at once leaves the nearby list invisible. A late answer for the old keyword then overwrites the nearby list.

I could keep a Disposable and cancel the previous search on each keystroke. A smaller fix is to have the success consumer drop any result whose keyword no longer equals the trimmed text of et_keyword. That check also drops results once et_keyword is null after the screen closes. showResults gets the same null guard on rv_poi before posting. The guard only applies when posting, not inside the delayed runnable. On error I call showError with the message and make rv_poi visible, guarding against null. The clear branch sets rv_poi visible directly. A test should type a keyword, clear it at once, and assert that the list is VISIBLE.